In the two complete-information step screens, the list of decoded photos kept for recycling when the screen is destroyed is named `tasks`. That name is misleading, because the list holds bitmaps, not work items. It should be named for what it holds, so readers don't mistake it for pending jobs.

In CompleteInformationStepTwo, the field `List<Bitmap> tasks` collects every bitmap that gets shown in the image views. In onDestroy, that list goes to BitmapRecycler.recycleBitmaps before super.onDestroy runs. So the list exists only to track bitmaps for recycling. Calling it `tasks` suggests it holds runnables or uploads, which is easy to misread next to the upload code in the same class. I am renaming it to `bitmaps`. The type, the initial ArrayList, and the recycle-then-super order in onDestroy all stay the same. Only the name changes.

The field is package-visible and is reached from helper runnables through `callback.step`. That means every caller has to change with it. CompleteInformationStepOne has the same field and the same onDestroy, so it gets the same rename. The runnable that sets the positive icon is also getting a more general name, BitmapSetRunnable, and it adds to the renamed list. Other callers of the old name probably exist and still need a look. The compiler will catch any I miss. Behaviour does not change, so a test only needs to confirm that the bitmaps shown in these screens are still recycled on destroy.